The brand screen's click handler no longer matches the brand fragment and its helpers. Several fields, navigation arguments, dialog callbacks and the analytics and store helpers it uses have been renamed or retyped, so the header actions break: the about-us tap, the brand menu, the cart icon and the operation-hours lookup. The handler should work against the fragment as it is now, with the same behaviour as before. That means sending the about-us event and storing the brand pair, opening the menu dialog, returning or going to the cart based on the navigation argument, and observing operation hours for the user's country.

The handler in BrandClickListener switches on actionId and reaches into BrandFragment for everything it needs. The about-us branch checks that brandProfile is initialized, sends an event through ObjectUtils, and writes a "brand" pair into a store. The menu branch wires a selection callback onto brandMenuDialog and shows it. The cart branch logs screen_to_cart, then navigates up or opens the cart. The last branch reads the country from MainActivity and observes getOperationByCountry. Each of these depends on fragment members that now have other names: fba, args, preferences, cartState, countryCode and onItemSelected. The handler classes and helpers it calls have moved or been renamed as well.

The fragment now exposes firebaseAnalytics, analyticsTracker and navArgs, and declares brandProfile as lateinit, so the isInitialized guard still makes sense. I will point each reference at the current member rather than adding old-name aliases on the fragment. Aliases would keep two vocabularies alive and hide the rename. The event call becomes ObjectUtils.logEvent with the same category, action and label arguments. The store write goes through LayoutHelpers.putPairIntoStore with the same "brand" key and action.

The brand identifier is now navArgs.brandStoreId. The store helper wants a string, so I convert it there with toString. The label builder receives the value directly, so I still need to check that ToStringHelper.addString accepts that type and produces the same label text. The cart decision now reads navArgs.from. I have to confirm that 0 in that argument still means "came from the cart, go back", because the whole branch depends on it. Likewise, the menu callback becomes ShowDialogCallback on onItemSel. The observer for operation hours becomes BrandProfileResultHandler, and I should check that this handler is meant for the operation-hours result and not only the profile.

There are edge cases. analyticsTracker is a non-null lateinit now, so the null check around the store write can no longer be false. Reading the field before it is assigned throws instead, which makes the comment there misleading. brandMenuDialog is also lateinit, so the safe calls only cover nothing, and the comment about a null dialog deserves a look too. The MainActivity cast still throws under any other host. Every tap on the hours action adds another observer tied to viewLifecycleOwner.

A test should click each action and check four things. For about-us, the event carries the brand_about_us_touched label with the brand store id, and the store receives "brand" with the stringified id. The menu dialog gets its callback and is shown. The cart icon navigates up when from is 0 and opens the cart otherwise. The hours lookup uses MainActivity.country.